Several UI tests repeat the same setup word for word. In the cart tests, two tests each register the demo customer, choose Downtown pickup, start the shop, and tap + on the same four product cells. In the support tests, three tests each register the demo customer and then search the store for that customer. One cart test also waits for the cart total with its own inline polling loop. This makes the tests harder to read and easy to let drift apart. Each test should state its scenario once, through shared setup, and the polling should use the suite's usual waiting style.

In the cart tests, the test that opens the Cart right after quick adds and the test where the cart's load is answered before the send share their whole opening. Both register demo@example.com, call chooseDowntownPickup, call start, and tap the thumbnails of Bananas, Whole Milk 2 L, Bananas and Vine Tomatoes. I'll move that into a private helper in the test class that returns the started activity. I'll document it as 3 items at $ 8.36, because that total is what the first test asserts. The order of taps has to stay exactly as it is, since the second Bananas tap adds to the bananas' line, which is why four taps make three lines. The helper has to stop before the Cart tab is tapped, because the second test wraps the cart send first and only then goes on.

The first test also has its own wait. It loops up to 400 times, idling the main looper and sleeping 25 ms while the text "3 items | $ 8.36" is absent, and then calls assertTrue. A bare assertTrue failure says nothing about what was awaited. I'll use whileTheClockStands with a label ("the adds' total") and the same texts(shop) predicate. I still need to check that this helper idles the looper and waits at least as long as the old loop, so a slow send doesn't turn into a flaky failure. If it does, the assertTrue and the Looper import may become unused, and I should check the rest of the file before dropping them.

The support tests get the same treatment. They register the demo customer and look it up by email in server.store().customers. A private helper that returns the Store.Customer replaces the three copies, including the one inside the custom-account-flow try block. No test's behaviour should change. The existing assertions stay as they are, and they are what shows that the refactor kept each scenario intact.